The Beacon state store uses method names that say the opposite of what the methods do. `setSessionId` stores the beacon id. `setFirebaseToken` stores the active chat id. `setLoggedOut` stores whether the Beacon is visible. `setActive` stores the logs flag. `clearOverrides` removes article suggestions, and `clearAttributes` removes the active chat id. Anyone reading the coordinator, the migrator or the push code gets the meaning wrong, and calls like `getSessionId()` are easy to mix up with the controller's own session id.

I want the state accessors renamed to match what they store, with no change in behaviour and no change to stored data.

The preferences class implements `BeaconState` on top of SharedPreferences. Each pair of methods writes one key, and the keys already say what they hold: `KEY_BEACON_ID`, `KEY_ACTIVE_CHAT_ID`, `KEY_BEACON_VISIBLE`, `KEY_SESSION_ATTRIBUTES`, and the "logs_enabled" string behind `KEY_ACTIVE`. The method names do not match them. `setSessionId` writes `KEY_BEACON_ID`. `setFirebaseToken(chatId)` writes `KEY_ACTIVE_CHAT_ID`. `setLoggedOut(loggedOut)` writes `KEY_BEACON_VISIBLE`, and the method's own doc names that key. `clearOverrides` removes only `KEY_ARTICLE_SUGGESTIONS`, and the suggestion-decoding fallback calls it to drop a corrupted entry. `clearAttributes` removes the chat id, not the session attributes. In each case the key name is correct and the method name is misleading.

This causes real confusion. In `BeaconCoordinator`, `getBeaconId()` returns `stateStore.sessionId` while `getSessionId()` returns `userPrefs.deviceId`. `setEnabled` writes `isLoggedOut`. Logout calls `clearAttributes()`, which reads as if it drops session attributes. The push processor decides whether the chat is on screen by checking `isLoggedOut && firebaseToken == chatId`, which reads as nonsense.

I will rename the interface members so they follow the keys. The new names are `setBeaconId`/`getBeaconId`, `clearSuggestions`, `setLogsEnabled`/`isLogsEnabled`, `setActiveChatId`/`getActiveChatId`/`clearActiveChatId`, `setBeaconVisible`/`isBeaconVisible` and `setSessionAttributes`/`getSessionAttributes`. I also rename the private `KEY_ACTIVE`/`DEFAULT_ACTIVE` constants to match. An alternative would be to keep the names and add doc comments explaining each one, but the names are the problem, so comments would only spread the mismatch further. Another option is to rename the keys to fit the methods. I won't do that: it would orphan data already written on devices and force another migration step.

Stored data must stay exactly the same. The string values of the keys do not change. "logs_enabled", "active_chat_id" and "session_attributes" keep their values, and so do the beacon id and visibility keys. Only identifiers change, so existing installs read back what they wrote. The default for the logs flag stays false, and the visibility flag still defaults to false. The doc comments need updating too. `clearSession` currently mentions a "logged-out flag", and the comment on the chat-id clear refers to `setFirebaseToken`. Both should use the new names. The behaviour of `clearActiveChatId` is unchanged: it still removes only the chat id, and session attributes still go through their own clear.

Because `BeaconState` is a Java interface used from Kotlin through property syntax, each caller changes along with it. The coordinator moves to `stateStore.beaconId`, `isBeaconVisible`, `isLogsEnabled`, `sessionAttributes`, `clearSuggestions()` and `clearActiveChatId()`. `LegacyPreferencesMigrator` moves to `setBeaconId`, `setSessionAttributes` and `setLogsEnabled`. `PushSubscriptionHandler` calls `setActiveChatId`, and the push processor checks `isBeaconVisible && activeChatId == chatId`. The interface's class doc also needs to list the real contents. I still need to search the codebase for any other implementation or fake of `BeaconState` in tests, since that would fail to compile.

On testing, the existing push test should check `beaconState.activeChatId` after `onChatStarted`, and its value should still be "chat-1". Preference tests should check that each renamed accessor writes and reads the same key string as before. For example, a value stored under "logs_enabled" before the rename should come back through `isLogsEnabled`. They should also check that clearing suggestions leaves the other keys in place.